The app's helpers for toasts, dialogs, camera moves and activity checks are being consolidated under a single utility class in `app.map.util`. Callers, including the serial-number registration dialog, should use that shared class so that behaviour, like the empty-serial hint toast, stays consistent across the app.

Right now this button listener imports `MapUtils` only to call `showToast` when the serial field in the `EditPairDialog` is empty. In that case the dialog stays open and shows the `enter_serial_number` hint with `Toast.LENGTH_SHORT`. Otherwise it queues the registration through `AccountJobIntentService.enqueueSetRegistration` with the serial and `0L`. The helpers are moving to `GpsUtils` in the same package, and other listeners and receivers are switching at the same time, for example for `isActivityGone`, `moveCamera`, `hideKeyboard` and `showNonCancelableDialog`. So this file has to follow, or it will no longer compile once `MapUtils` is gone.

I'm swapping the import and the one call site and leaving everything else alone. The empty check, the toast arguments and the enqueue path stay exactly as they are. I still need to confirm that `GpsUtils.showToast` takes a context, a string resource id and a duration with the same meaning. A test should pin down two things: an empty serial shows the hint and keeps the dialog open, and a non-empty serial enqueues the registration and then closes it.